The playlist manager service sends its results (playlist loaded or not loaded, expanded, saved, and errors) through a broadcaster whose type is the unclear class `f` in the support library's content package, and whose calls are the equally unclear `f.a(...)` and `a(intent)`. Nobody can tell from reading it that these are local, in-app broadcasts, and it may not build against the published support library. The service should use the support library's documented `LocalBroadcastManager` instead. Receivers must keep getting the same actions and extras, in the same order.

Right now `onCreate` calls `super.onCreate()` and then sets `broadcaster = f.a(this)`. Every result then goes out through `broadcaster.a(intent)`. The saved notice carries the filename. The error notice carries the filename and, when present, the playlist id. On a successful load the service records `currentPlaylist` and sends the filename and the playlist id. On a failed load it sends the `STATUS` name and the filename. On expansion it sends the playlist id. I think `f` is the support library's local broadcast manager, a per-context instance obtained from a static factory with a single send method. The one-letter names hide that completely.

The problem is readability and buildability, not behaviour. A reader has to guess what `f` is and whether these broadcasts go across the whole system or stay inside the app. Anyone compiling against the normal support library artifact would probably find no class called `f` there. The fix is to name things for what they are: the field becomes a `LocalBroadcastManager`, it is obtained with `LocalBroadcastManager.getInstance(this)`, and every `a(intent)` becomes `sendBroadcast(intent)`. That gives the same single app-wide instance and the same send operation, only spelled out.

I could also drop the field and call the service's own `sendBroadcast` from `Context`, since the class already extends `IntentService`. That would change meaning, though. Those broadcasts are system-wide, and receivers registered through the local manager would stop hearing them. I could instead hide the sends behind a small helper, but that adds a layer without removing the confusion at its source. A direct rename keeps delivery exactly as it is.

Nothing about ordering or payload should move. The comments say the save runs only after the expanded broadcast is sent, so its status overwrites `EXPANDED`. That ordering depends on where the send calls sit, and I am not moving any of them. The action strings, the `DEFAULT` category and the extra keys stay byte-for-byte the same. The one thing to watch is that `broadcaster` is still set in `onCreate` before any intent is handled. The sibling playlist manager classes, 24896, 24878 and 24862, use the same `f` pattern, so they should change the same way. I still need to check the receivers that register for these actions, because they probably obtain the broadcaster the same unclear way, and the two sides must agree on one manager.

A test should register a receiver with `LocalBroadcastManager.getInstance` for each playlist action. It should then drive the service through load success, load failure, expand, save and an error, and assert that each action arrives with the expected `FILENAME`, `PLAYLIST_ID` and `STATUS` extras. It should also assert that the expanded broadcast arrives before the saved one when both happen.